On the approved prefactor and approved sales order screens, tapping a row selects it, and sending then goes through the more sheet with "send selected" or "send all". The row's own send button already does this job, so the select-and-send path is a second way to do the same thing and is confusing. The item tap should do nothing. The more sheet should drop the send options and keep only the posted items (and, for sales orders, the book). The tests should send a row through its send button.

Right now `ApprovedPrefactorViewHolder.onViewClicked` treats a tap on `R.id.cl_item` as a selection toggle. It adds the factor or removes its id, repaints the background and invalidates the option menu. The prefactor fragment's `showMoreBSD` then offers "Send selected prefactor" while in MULTI mode. The sales-order side does the same thing, with a third "Send" entry in the more sheet. I'm removing the selection toggle in both view holders and cutting the sheets down. For prefactors that leaves one item, posted prefactors at position 0. For sales orders it leaves posted and book, so the index comment and `handleMoreItemClick` have to lose case 2. I'm keeping the MULTI select mode checks on `btn_send` as they are. I'm not adding a second send route.

The screen test `approvedPrefactorsAreSentSelectedAndDeleted` goes through selection and the sheet, so I'm rewriting it. It will click `btn_send` on row 1, then check that the list drops to one row, the server gains one PreFactor, and there is an article with Amount 10. The faulted-send assertions earlier in the test stay. The sales-order test changes the same way and will count server rows carrying `_AppSOId`. Running these tests one after another can probably leak the static `CoreDatabase` instance, so I'll reset it in the test harness.